The configuration update lambda sends every edit (flag toggle, per-breakpoint value, grid span change) through applyConfiguration, but the step these edits should reach is the auto-save routine. The calls and the comments around them, including the note on the viewModel scope and the claim about a second overload, should name the auto-save step so edits are saved and the code reads honestly.

Each of the three modes in ConfigurationUpdateLambda builds an updated configuration with updatePage and then calls applyConfiguration. Every call passes the viewModel scope, configurationState and revisionState first. The doc on viewModel says that scope is the one passed to applyConfiguration. The flag mode's comment says its arguments come in a different order because it matches another applyConfiguration overload. The call I want in all three places is autoSaveChanges, so I switch each call to it and fix the viewModel doc. I reword the flag-mode comment: the fields still stand in a different order there, but autoSaveChanges takes them by position, so no overload is involved. I still need to check that this order lines up with autoSaveChanges's parameters, because a positional swap of two states of the same type would compile and fail quietly.

The transforms used here, BlockTransform and BreakpointValueUpdate, come from a new file alongside buildPageConfig. GridSpanUpdater becomes internal so buildPageConfig can use it, and ConfigurationUpdater switches to OccurrenceMapper. A test should check three things. Each mode ends in exactly one autoSaveChanges call with the updated configuration. The flag mode changes only the block whose id matches. The breakpoint mode writes its value under the active breakpoint's layout entry, probably as "order", and leaves other breakpoints as they were.